JSON parsing goes through several near-duplicate GsonUtils helpers (fromJson2, fromJson4 and others), and the login view's callbacks use names out of step with the view. Callers should share one parsing entry point and call the view's current methods, with unchanged binding behaviour.

Today WxBindCallback parses the bind response with GsonUtils.fromJson4 and, when a token comes back, calls presenter.loginView.bindWechat(openId, token). Otherwise it reports "绑定失败" through the shared failure path. The same numbered variants appear in the other callbacks, so I am consolidating on a single GsonUtils.fromJson in every caller, WxBindCallback included. The view call becomes showPasswordResult, because the login view's method is being renamed. That name is unclear for a bind success. I still need to check that it takes the same openId and token arguments and does what bindWechat did.

The main risk is parse semantics. This callback relies on a null result when parsing fails, and the EntityCallback comment says a parse failure escapes as an exception. I need to confirm fromJson behaves the same way as fromJson4 in both cases. A test should pin three cases: valid data with a token reaches showPasswordResult(openId, token), a null parse result hits the failure path, and an empty token hits the failure path.